In the login screen's forgot-password dialog, the email check is written in a roundabout way. A `valid` flag is set in an if/else and then tested again. Simplify it so the code reads directly, while keeping the behaviour the same. Bad or empty input still shows the toast, and good input still sends the reset request.

In `LoginFragment`'s forgot-password input callback, the code declares `boolean valid`. It sets `valid` to false when the input is empty (`TextUtils.isEmpty`) or fails `Patterns.EMAIL_ADDRESS`, and to true otherwise. Then it branches on `!valid`: on failure it shows the toast "Please input valid email address.", and on success it calls `NetworkCalls.requestPasswordReset`. The flag adds nothing. The same condition can drive the branch directly, with the toast in the then-branch and the request in the else. The existing comment already describes that shape. I could keep a well-named local for readability, but the condition is short and the comment explains it, so inlining is cleaner.

Both short-circuit order and the null/empty handling stay the same, because the condition expression does not change. It is a purely local edit, so nothing else needs to change. It fits the same tidy-up as the other renames and the unused-import removal. A test should check that empty input and a malformed address produce the toast and send no reset request, and that a well-formed address reaches `requestPasswordReset` with the input string.